Once saving an edited user discount entitlement document finishes and the loading state becomes true, the edit screen calls popBackStack on every recomposition while the value stays true. That can pop extra screens off the back stack. Leaving the screen should happen once per change to true.

Right now EditUserDiscountEntitlementDocumentCompose reads closeEditUser from viewModel.getLoading().value and, directly in the composable body, calls navController.popBackStack() whenever it equals true. Composition can rerun many times while the value stays true, for example during the exit transition or whenever other state read in this function changes. Each rerun pops again, so the user can land further back than intended. The existing comment even admits that the check repeats on every recomposition.

I'm moving the navigation into a LaunchedEffect keyed on closeEditUser. The side effect then runs only when the value actually changes, not on every recomposition. The tri-state handling stays the same: only true pops, while false and null keep the screen open. I also update the comment to describe the keyed effect.

There is one edge case to keep in mind. If the value goes true, then something else, then true again, the effect pops twice. That is probably fine, since it means two separate completions.

A test should drive the loading state to true, force several recompositions, and check that popBackStack is called exactly once.